The Vietnam dashboard screen has fallen out of step with its view model. It still subscribes to and calls view model members under names the view model no longer offers, for the loyalty policy content, the consent acceptance reply, home navigation, the user's cold state and the customer details. As a result the screen does not build. The screen should use the view model's current members so that it compiles again and behaves as before. Loyalty policy dialogs, consent updates, rewards and voucher navigation, smart list onboarding and user state refresh should all work as they did.

The activity calls `viewModel.fetchLoyaltyPolicy()` before showing the policy dialog. It observes `loyaltyPolicyContent` to open the dialog and `loyaltyConsentUpdated` to mark loyalty consent as accepted in `preferences3`. It sends rewards and voucher navigation through `navigationEvent` and binds that same stream to `homeScreenCoordinator` with `observeWith`. It rebuilds the user state from `loginStatus` and `userDetails`. For smart list onboarding it calls `sendEvent(navigationEvent, …)`. The view model it is typed against now exposes these as `fetchPolicyContent`, `policyContent`, `policyAcceptResponse`, `homeNavigation`, `userColdState` and `customerDetailsEvents`. `customerDetailsEvents` looks like the one the shared home base view model declares. So the old references no longer resolve, and that is the whole failure.

I want to change only the names and leave the behaviour alone. I will keep `showPolicyDialog = true` before the fetch, so the first policy content still opens the dialog. The emission-driven dialog logic and the comment about stacked dialogs stay as they are. Writing `setLoyaltyConsentAccepted(true)` followed by `showConsent(...)` also stays. `initUserState()` should still run whichever of the two streams fires. One option would be to add aliases with the old names to the view model. I am not doing that, because it would leave two names for the same streams, and the sibling dashboard activity is also being moved onto the shared members.

The smart list onboarding path is the one spot that is more than a rename. Its destination is a `BaseHomeScreenCoordinatorDestinations` value, not a `HomeScreenCoordinatorDestinations` one. So I send it through `navigate` on `navigationEvents`, the generic base-level stream, rather than on `homeNavigation`. I pass the stream explicitly, as the rewards branch already does. I still need to check who collects `navigationEvents` in this activity or its base class. If nothing does, onboarding would silently stop opening. That is a regression I must rule out, not accept.

Some edge cases need care. `homeNavigation` has to be the same stream that `observeWith` binds to the coordinator, or the rewards and voucher taps go nowhere. Both the navigate calls and the `observeWith` call move to it together. `userColdState` and `customerDetailsEvents` must still emit after login and after a details fetch, or the quick links and order section go stale. The element type of `policyContent` must still carry `data.cmsPage.title`, and the consent reply is still only a trigger. Beyond this file, anything else that used the old member names probably needs the same update. That is likely the view model itself and any Vietnam-specific subclass.

A test should pin down several things. Policy content arriving while `showPolicyDialog` is true opens the dialog with the CMS title. A consent reply sets loyalty consent as accepted and refreshes the consent view. With `loyaltyOptInStatus` equal to "1" the tap navigates to `LOYALTY_VOUCHER_SCREEN`, and otherwise it goes to `GRO_REWARDS`. Smart list onboarding is emitted on `navigationEvents` when the coach mark has been shown but onboarding has not. Finally, an emission on either user stream calls `initUserState()`.